In the group live list, recycled rows sometimes show the wrong user name or the wrong live chat title. A profile or chat lookup that finishes after its row has already been bound to another chat still writes into that row's views. It can also leave behind a live-chat entry that belongs to a different item. Each row should only ever show data for the chat it currently displays.

In `GroupLiveViewHolder.bindData`, `mData` is set, but `mLiveChat` keeps whatever an earlier bind stored. The profile request from `UserProxy.getProfile` and the chat request from `ChatProxy.getChat` in `loadLiveChat` both post a Runnable to the UI thread. That Runnable updates the views, and in the chat case it also assigns `mLiveChat`, without checking which chat the holder now shows. The existing comment admits this: a reply that arrives after a rebind still writes into the current views. When views are recycled during scrolling, a slow reply therefore overwrites the newer row.

My fix is to capture `mData` in a final local before each request. In the UI Runnable, I return early if `mData` is no longer that same object. Identity comparison is enough, because each bind assigns the new Chat, so rebinding to a different item changes the reference. Cancelling requests would be cleaner, but the proxies probably offer no cancel hook. I also reset `mLiveChat` to null at the start of bindData so a stale entry can't leak into the new item. I'll update the comment to match.

One edge case: a rebind to the very same Chat instance still accepts the reply, which is harmless. A test should rebind the holder before a delayed callback fires and assert that the views and `mLiveChat` reflect only the second chat.